When exporting a multi-page TIFF, each page should be written with its own EXIF data, and exporting should not change the source image. Today per-page EXIF may be lost or wrong, so exported files drop camera and orientation details.

For a TiffImage source, TiffExporter gets the pages by calling clearRenderer(). The name suggests this probably resets renderer state as a side effect, which an export should not do. Exporting should simply read the existing pages, so I'll fetch them with a plain getFrames() accessor. The other problem is the per-frame argument to Palette.writeFrame. Each page passes page.getFrameOptions() in the slot that, as far as I can tell, is meant for the page's EXIF, so the EXIF never reaches the writer. I'll pass page.getExif() there instead and keep page.getMetadata() as the next argument.

Other files probably need changes too. TiffImage needs to expose getFrames(), Palette needs getExif(), and I should check that writeFrame's parameter really is EXIF. The non-TIFF branch still passes null for both and does not change. Each page still gets its own rectangle.copy(), and only the page at index pages.length - 1 is flagged last. A test should export a multi-page TIFF with distinct EXIF on each page, then read it back and check the page count and each page's EXIF. It should also check that the source image still renders afterwards.